The file-to-ByteBuffer loader refers to its options, cache key, fetcher, priority, data source and helper calls by short, unclear names such as i3.h_2, e4.b_2, j3.d_2, f3.b_2 and f4.a_2. Its methods are just a, b, d and f, and its callbacks are c and e. Even the doc comments say things like "reported through c". This makes the loader hard to read and hard to check against the fetcher contract. The sibling file, byte-array and asset-URI loaders have the same problem. They should all use the library's real, descriptive API names, and their loading behaviour must stay exactly the same.

Here is what FileByteBufferLoader does now. handles accepts every File, so a missing or unreadable file only shows up at load time. buildLoadData wraps the file in a key object and a FileByteBufferFetcher. The fetcher reports ByteBuffer as its data class and a LOCAL data source, and its cleanup step does nothing. Its load method reads the whole file through a helper. On IOException it logs, but only when DEBUG is loggable for the "ByteBufferFileLoader" tag. It then reports the failure and returns early, so the callback receives exactly one of the failure or the data. None of this is wrong. The trouble is that every type and method goes by a cryptic name, so a reader cannot tell which method is cleanup and which is the load entry point. The comments repeat those letters, so they explain nothing.

My plan is to switch to the descriptive types and methods. Options and ObjectKey go into buildLoadData. DataFetcher with getDataClass, cleanup, getDataSource and loadData goes on the fetcher. Priority and DataFetcher.DataCallback, with onLoadFailed and onDataReady, cover the load path, and ByteBufferUtil.fromFile does the read. I considered adding explanatory comments next to the short names, but that keeps two vocabularies alive and doesn't help anyone implementing the interface. The fetcher interface and callback are shared, so FileLoader, ByteArrayLoader and AssetUriLoader have to move to the same names at the same time. A half-renamed set would not compile against one interface, and the other implementers across the project probably need the same treatment, which I still need to check.

The risk is a silent change in behaviour, so I'm keeping the logic line for line. That means the same log tag and level, the early return after the failure callback, LOCAL as the source, and handles still returning true. The key must still be built from the File itself, so caching is unaffected. The comments that name the methods need rewriting in terms of loadData, onLoadFailed and onDataReady, including the one about exactly one callback firing. I also have to confirm that ByteBufferUtil.fromFile is the helper the old call pointed to, and not just something with a similar signature.

A test should pin the contract down. For a nonexistent file, loadData calls onLoadFailed once with an IOException and never calls onDataReady. For a readable file, onDataReady gets exactly once a buffer whose contents match the file bytes. getDataClass returns ByteBuffer, and getDataSource returns LOCAL. handles is true even for a missing file. The LoadData key equals an ObjectKey of the same File.